The webapp view code is hard to read in two places. In the resource-interception path, a local variable is created only so that it can be returned on the next line. In the reflection block that swaps the WebView's vertical scrollbar thumb, names like mScrollCache and mScrollCache2, or scrollBar and scrollBar2, use the same name for a Field and for the object read through it. This tidy-up should make the code easier to follow without changing behaviour. Similar naming cleanups are happening across the webapp module.

When a cached local resource file exists, the interception code builds a WebResourceResponse with type "image/png", encoding "utf-8" and a FileInputStream over the file. It stores that in a local and then returns it. The temporary adds nothing. Returning the constructor call directly is the same thing, and the FileNotFoundException catch that prints the stack trace stays as it is.

The scrollbar block works entirely through reflection. It gets View's "mScrollCache" field and reads it from the webview. It then gets that object's "scrollBar" field and reads that too. Finally it looks up and calls "setVerticalThumbDrawable" with the layered drawable. Right now mScrollCache is a Field while mScrollCache2 is the value, and the same split happens with scrollBar and scrollBar2. This is confusing, because a reader can easily pass the Field where the instance is needed. I'm going to give the reflective handles a Field suffix, scrollCacheField and scrollBarField, and give the values the plain names scrollCache and scrollBar. I'm not restructuring the block into a helper. The surrounding try/catch(Exception) already covers a missing field or method on other platform versions, and this stays a pure rename.

The risk is low, but I have to make sure every use moves to the new names. That includes the get call on scrollBarField, the getClass lookup on scrollBar, and the final invoke target. If any of these is missed, the wrong object type would be passed. Other files get the same treatment: WebappManager's HTML response return, the changed flag in ViewModel, and the URL-parsing and page-statistics names in WebappActivity. No new tests are needed. The existing behaviour of serving cached files and the custom scrollbar thumb appearing should be checked by hand.